The dialog row modifiers still call the compiler-generated `fillMaxWidth$default` helper with a raw default mask and a placeholder fraction. This hides the intended full-width sizing. Width handling should be written out directly, readable and consistent with the other Compose sizing calls in the codebase.

Right now `rowBase` comes from `SizeKt.fillMaxWidth$default(modifierBase, 0.0F, 1, null)`. The `0.0F` is only a placeholder. The mask bit `1` tells the synthetic helper to ignore it and use the default fraction. The real result is a full-width row, but a reader sees a zero fraction and has to know how the helper works to understand that. I'll call `SizeKt.fillMaxWidth(modifierBase, 1.0f)` instead, which states the full-width fraction directly. Behaviour stays the same: `rowBase` is still passed through `SizeKt.height` with `rowSize = dpSize2 * 0.215F`, and the 21.5% comment stays accurate.

The same `$default` pattern for `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize` and the wrap-content helpers appears in other composables, so those get the same treatment. For `wrapContentHeight`/`wrapContentSize`, the explicit alignment has to match the default: `CenterVertically` and `Center`. A check should confirm that the dialog row still spans the full width at 21.5% of `dpSize2`.